The sign-up tests around the Digits tutorial are too forgiving. The phone-confirmation helper quietly skips the tutorial when it does not appear, so a build that never shows the tutorial would still pass. The "tutorial only once" test marks the tutorial as seen by hand instead of proving that pressing Continue records it. I want the tests to pin down the real flow. The tutorial must appear on every tap until it is continued. Backing out of it does nothing. Continuing without a phone number shows the error and stays on the phone page. The next tap skips the tutorial and moves on.

Right now `confirmPhone` taps `btAuthPhone` and asks the shadow activity for the next activity started for result. It drives the `DigitsTutorialActivity` only if one was started, and otherwise goes straight to idling the main looper. That conditional was presumably there because the tutorial is supposed to show only the first time. Every test here launches a fresh `SignActivity` through `launch()`, though, and these tests expect the tutorial to be unseen at that point. So the `if` mostly serves to hide a regression in which the tutorial stops appearing. I'll make the helper assume the tutorial is started, drive its `btContinue`, assert it is finishing, and feed its result code back to the sign activity. A missing tutorial will then fail the test loudly.

The bigger gap is in `digitsTutorialOnlyOnFirstTapAndBackLeavesPhonePage`. It checks that backing out leaves page 0 and that `SystemPreferences.isDigitsTutorialView()` is still false. It then calls `setDigitsTutorialView(true)` itself before tapping again. Nothing in that test shows that continuing the tutorial is what records it as seen. The separate `phoneNotConfirmedShowsErrorAndStays` test covers the failure path in isolation. I'd rather fold both into one scenario that walks the whole sequence, without touching preferences directly.

The new test clears the telephony line number at the start. It taps the phone button and asserts the started activity is the Digits tutorial. Then it returns result code 0, which is what back produces. After that it asserts that no toast appeared, so nothing tried to authenticate. It then calls `confirmPhone`, which requires the tutorial to be started again. That second start proves backing out did not mark the tutorial seen, without reading the preference. Continuing with no line number must show `error_message_sign_phone`, stay on page 0 and leave the user's phone number empty. Finally, once a line number is set, another tap must start no activity for result and move the pager to page 1. That shows continuing marked the tutorial seen even though the confirmation itself failed. It also shows a later success still advances.

One edge case is the toast check after the back press. `ShadowToast` state is probably reset between tests, but I'll confirm that. Otherwise an earlier toast would make the null assertion meaningless. Another is ordering. The line number has to be null before the first `confirmPhone`, and it can only be set after the error check. That is why the telephony manager is kept in a local variable instead of being fetched inline. I also need to confirm that the other callers of `confirmPhone` in this class still launch with the tutorial unseen. Otherwise the now-strict helper would get a null `tutorial` and throw.

The repeated `shadowOf(android.os.Looper.getMainLooper()).idle()` calls are noisy. I'll import `Looper` and give the class a small static `idle()` helper, then use it at each spot that waits for page changes or the sign-up tap to settle. This is cosmetic but makes the scenario steps easier to read.

Taken together, the test should pin down three things. The tutorial keeps coming back until Continue is pressed. A back press neither authenticates nor toasts. Continuing records the tutorial as seen whether or not the phone confirmation succeeds.